When a batch ends without a computed result, an indicator that defines a default value never publishes it. The default snapshot is built and then discarded, so downstream consumers get nothing for that time slice. They should receive the default snapshot for that batch and interval.

In IndicatorBucket, the branch where helper.isResultAvailable() is false builds tempSnapshot via helper.populateDefault and may set its timezone from recommendedTimezone. After that the snapshot goes nowhere, and the helper is cleared. The comment above the branch describes this behaviour as it stands: the default snapshot "is never passed to the publisher". So the work of populating a default happens, but no one sees it, and consumers miss a value for that time slice.

The fix sits inside the existing default branch. I attach the batch and its time slice to tempSnapshot, which the default path probably never filled in. I keep the timezone handling, then call snapshotPublisher.publish, mirroring what the result path likely does. I also update the comment to match. The helper stays cleared on every path. Indicators without a default still publish nothing. A test should run a batch with no result on an indicator that has a default. It should assert that exactly one snapshot is published, carrying that batch, its time slice, the default value, and the recommended timezone when one exists.